Two cases give the wrong answer on the exam-score screen. First, when the only way to reach a grade is a perfect 100 on the exam, the app says the grade cannot be reached. For example, weights 30 and 30 with grades 50 and 50 need exactly 100 for a C-minus, but the app shows it as impossible. Second, a current total exactly equal to the B-plus or A cutoff is not treated as already reached, though the other grades handle this correctly. Both cases mislead students about what they need.

Each grade block works the same way. If the weighted total so far, tafc, already meets the cutoff, it stores 22.22. Otherwise it tries exam scores from 0 upward and stops at the first one where tafc plus 0.01·test·examsize reaches the cutoff. If no score gets there, it stores 11.11. The comments describe the search as going "up to about 100", which points straight at the problem.

The loop steps by adding 0.1 to a double, a thousand times over. Because 0.1 has no exact binary form, the error builds up. The last value the loop tries lands slightly under 100 instead of exactly on it, and the next step is above 100, so the loop ends. When the needed score is exactly 100, the last try falls a hair short of the cutoff and the block reports 11.11. With tafc 30 and examsize 40, C-minus at 70 needs 30 + 0.4·100, which is just such a case. The existing comment says the %.2f display hides the drift. That is true for scores that are found, but it does nothing for the one score that gets skipped.

I have a few options. A tolerance in the loop bound would work, but it leaves the intermediate values drifting. An integer counter divided by ten would be cleanest, but it means restructuring eight loops. Instead I keep the double loop variable and rebuild it from tenths on every step, so the update becomes Math.round(test * 10 + 1) / 10.0. Each value is then the nearest double to a whole number of tenths, so 0, 0.1, and so on up to exactly 100. The next value is 100.1, which ends the loop. The body and the break conditions stay the same. The same update has to go into all eight loops: C-minus, C, C-plus, B-minus, B, B-plus, A-minus, and A. I also need to fix the comments so they say the search ends at 100, and replace the note about display rounding.

The second bug is separate. The B-plus and A blocks test tafc > bpl and tafc > asol, while the blocks around them probably use >=; I'll check each one as I go. With a strict comparison, a total exactly at the cutoff falls through to the search. There, test 0 already meets the cutoff, so the block reports a needed score of 0 instead of the "already reached" marker. Switching both to >= makes equality count as reached, which matches what the search itself does with >=.

There are some edge cases to keep in mind. A needed score that is exact in tenths, such as 62.5, should still be found at that step. A target above 100 still gives 11.11, as the A-at-93 example in the comment needs 120. The reset-then-check logic after the C-minus loop relies on the loop ending without a break, and it should work the same now that the final try is exactly 100.

The tests should pin down both fixes. Weights 30 and 30 with grades 50 and 50 should give a C-minus of 100, not 11.11. Weights 60 and 30 with 100 and 90 total exactly 87 and should give 22.22 for B-plus. Weights 70 and 25 with 100 and 92 total exactly 93 and should give 22.22 for A. The existing checks, such as 62.5 for C-minus, 70 for C, and 11.11 for A, should keep passing, which shows the step change does not shift the ordinary answers.